The circuit time label in the championship schedule always writes a plus sign before the GMT offset. For circuits behind GMT it shows something like "(GMT +-5)". Negative offsets should read "(GMT -5)" and positive ones should keep "(GMT +2)", so users see the correct time zone.

Right now setDifferentHour builds the circuitTime text with a format string that has a literal plus sign before the hour value. It also puts the circuit_date resource text first. The plus is hardcoded, so any offset string that already carries its own minus sign comes out with both signs, like "GMT +-5". The cleanest fix is to choose the sign from the string itself: use an empty prefix when hour starts with "-", otherwise "+". Then the format string inserts the sign and hour next to each other.

I'm keeping hour as a string instead of parsing it to an integer. Callers already pass text, and parsing would add failure cases for values that aren't numbers. One edge case is an explicit "+2", which would now become "++2". Callers probably pass unsigned positives, but I still need to check that. A test should confirm that "2" gives "(GMT +2)", "-5" gives "(GMT -5)", and the circuit_date prefix stays unchanged.